Some file-name helpers in IOLib misbehave on ordinary paths. Hashing a name throws when there is no dot after the last slash, for example "a/pic" or "a.b/pic". Extracting the base name throws when the only dot sits before the last slash, as in "a.b/c". The rename helper returns the new path even when the rename fails, so callers assume the file moved. These helpers should handle such paths without throwing, and the rename helper should report failure.

The hashing helper finds the last slash and then cuts from just after it up to `fileName.lastIndexOf(".")`. If there is no dot, that end index is -1. If the last dot comes before the slash, the end index is before the start. Either way `substring` throws. I will work out the dot position once and use it only when it lies after the slash, falling back to the string length otherwise. Then "a/pic" becomes the hash of "pic" with no suffix, "a.b/pic" does the same, and "a/pic.jpg" keeps its current result. The base-name helper has the same flaw: its guard only checks that `end` is in range, not that it comes after `start`. I will keep that guard and fall back to the full length when the dot precedes the slash, so "a.b/c" gives "c". I am not changing how either helper treats a path with no slash.

In the rename helper, the boolean from `renameTo` is discarded and `destFullPath` is returned regardless. I will return it only when `renameTo` succeeds. Otherwise control falls through to what follows, which probably returns null. I need to confirm that, and check that callers handle a null result. Tests should cover "a/pic.jpg", "a/pic" and "a.b/pic" for hashing, "a.b/c" for the base name, and a rename that cannot succeed.